The firmware repository builds its download results under case names that the shared firmware download result type probably no longer declares. It needs to report timeouts, failures and checksum mismatches through that type's actual cases, so the controller and its tests can use the repository directly.

Right now `FirmwareRepositoryImpl` returns `FirmwareDownload.DownloadError("Timed out")` when the wait yields null. It returns `DownloadError(e.toString())` when something is thrown, and `DownloadError(e.message.toString())` from the callback's `onFailure`. When the expected and actual MD5 differ, it resumes with `FirmwareDownload.InvalidMd5(expected, actual)`. The `FirmwareDownload` that the tests import from `firmware2` probably names these cases `Error` and `InvalidMD5`. The fix I prefer is to use those names in the repository. Adding aliases or renaming the shared type would touch every caller that matches on it. The payloads stay the same: the timeout text, the exception text and the two digests.

The reworked `FirmwareCheckTest` drives `checkFirmware` and `downloadFirmware` with `ApiClient` as the `TextConverter`. That converter turns the catalogue's Base64 MD5 into lower-case hex, to match the hex digest of the downloaded bytes. The test should pin down three things. A matching file comes back as `FirmwareFile` with the original bytes. A corrupted file comes back as `InvalidMD5`. A 404 comes back as `Error`.